In the Game activity, the field that holds the "ranks" SharedPreferences is named `share`. That name reads like a social-sharing feature, which the class also touches elsewhere, so it misleads readers. It should be renamed to something that says it is preferences storage. Behaviour must stay the same, and the tests must follow the new name.

The `share` field is assigned in onCreate from getSharedPreferences("ranks", MODE_PRIVATE) before the GameHelper is built. The sign-in callbacks write "existsSign" to it with commit(), and submitScore, jniCallRank and the ranks-login branch of jniCall read that flag back. The name clashes in meaning with sharing concepts nearby, such as the getSharePath call, so I'm renaming the field to `prefs`. It's a pure rename: every access keeps the same key, the same defaults and the same synchronous commit().

The field is package-private, and GameTest reaches into it directly. So the test assertions on "existsSign" after start and after toSign, and the setup that forces the flag true before submitScore, have to switch to `prefs`. Otherwise the test class won't compile. Other code in the package might also touch the field, so a project-wide search is worth doing. The existing tests already pin the behaviour: the flag is false after launch, true after sign-in, and submitScore takes the leaderboard path when it is set.